LoginFragment points at its layout and its status bar colour through raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and a reader cannot tell what they mean. It should refer to those resources by their symbolic names, matching the other screens.

Right now LoginFragment returns a bare integer from layoutId. In onViewCreated or wherever it sets up the window, it passes another bare integer to ContextCompat.getColor for statusBarColor. Those values are only valid for one particular build of the generated resource table. Any resource added or removed elsewhere can shift them. The fragment then inflates the wrong layout or paints the wrong colour, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.fragment_login and R.color.theme_primary. The same cleanup is happening in InsideFragment and FragmentClickListener2, so I'm keeping the style consistent across them.

I'm only changing references, not behaviour. The comment says nothing restores the status bar colour when the user leaves this screen, and that still holds. I'll leave that for separate work. I should still check that the layout actually named fragment_login is the one that produces LoginBinding, since the binding class name doesn't follow the file name. A test should inflate LoginFragment and confirm that it binds without error and that the status bar takes the theme_primary colour.